The favorite recipe list activity routes its interstitial ad calls through two public static helpers that only forward to its own instance methods, each taking the activity itself as a parameter. This indirection is confusing to read. The ad behaviour should stay exactly as it is, but with the code simpler and easier to follow.

Right now, when the favorite click counter hits 1, the list click handler calls showInterstitialAd(FavoriteRecipeListActivity.this). When the interstitial closes, the ad listener calls reloadInterstitialAd(FavoriteRecipeListActivity.this). Both are public static methods whose whole body is activity.showInterstitial() or activity.loadInterstitialAd(). Both call sites sit inside anonymous inner classes of the activity. From there, showInterstitial() and loadInterstitialAd() can be called directly on the enclosing instance, so the static wrappers add nothing.

I'll call the instance methods directly and delete both static helpers. The counter reset and the reload-on-close comment stay where they are, so behaviour does not change. The helpers are public, though, so I still need to search the project for other callers before removing them. A test should check two things: an interstitial shows when the counter reaches 1 and the counter resets to 0, and a new interstitial loads after one closes.